The contacts picker activity still refers to its strings and default photo by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which message or image is meant. I want every resource reference in this class to go through the app's generated R class by name, the same way the contact widget and weather code are being updated.

The class does two things with resources today. When READ_CONTACTS is not granted, it builds a materialdialogs dialog whose message and two buttons are set from hard-coded integers. When a contact has no photo, or the photo cannot be read, it decodes a default bitmap from another hard-coded integer. These literals only match the current generated IDs. Any resource being added or reordered can shift them, and then the dialog shows the wrong text or the wrong image with no compile error. Those three dialog IDs and the drawable ID should be the only ones in this class.

The fix is to import com.rallalia.launcher.marshmallow.R and use symbolic names for the same four resources. I want named entries, not local constants that wrap the numbers, because constants would keep the same staleness problem. The allow and not-now button labels are shared with the call-permission dialog in the contact widget, so both classes should point at the same string entries. I still need to check that each name exists in the resource XML and resolves to the same content as the number it replaces. The unclear import of r from materialdialogs stays as it is. A test should confirm that the permission dialog shows the expected message and button text, and that a contact with no readable photo gets the default drawable.